The company view model no longer matches the state it updates, so the module does not build. It copies values into fields of the bank, company-stamp and create-company states by names those states no longer use. The address form already reads the stamp state as registerNo, fullAddress and companyOwner. The category lookup also promises a non-null Category, although an unknown id may have no category. The view model should build again and write every user entry into the field the screens actually read. A missing category should come back as null instead of being treated as always present.

Every setter in the view model writes into state copies: `_addBankState`, `_companyStampState` and `_createCompanyState`. The names it uses no longer line up with the state classes. The stamp setters use `regNumber`, `address` and `ownerName`. The address form, both before and after its own edits, reads `companyStampState.registerNo`, `fullAddress` and `companyOwner`. So the state class almost certainly has those names and the view model is the stale side. The bank state and create-company state are probably in the same position. Files around this one are being brought in line with renamed models in the same way, such as the upload body and the contractor param.

The fix is to rename the arguments in each `copy` call and keep the logic as it is. On the bank state, the bank name goes to `bankName` and the number to `bankAccount`. On the stamp state, address, registration number and owner go to `fullAddress`, `registerNo` and `companyOwner`. On the create-company state, categories go to `scopeOfWorks`, district ids to `districts` and route ids to `routes`. I keep the read side of `companyInfo` (`category`, `districtsId`, `routeId`) as it is, because those are properties of the source object, not of the state. I could rename the state fields back to match the view model instead. But the form screens already depend on the new names, so that would spread the breakage rather than contain it.

`getCategory` passes straight through to `companyRepository.getCategory`. It is probably nullable there now, so I widen the view model's return type to `Category?` and leave the body alone. This is more honest than forcing a non-null result, and it means callers must handle a miss. Every caller of `getCategory` still needs a look, because a `.name` or similar access on the result no longer compiles without a null check.

The behaviour has to stay the same while the names change. `updateBankNumber` changes only the account number and leaves the chosen bank alone. Setting a new state id replaces `districts` with the given districts' ids and clears `routes` to an empty list, so stale routes from another state cannot survive. `updateCompanyScopeOfWork` maps categories to their `categoryId`. The stamp prefill still copies `onlyPhoneNumber` into `phoneNumber`, which keeps its name.

A test should build the view model with a fake repository. It should call each updater and assert the value lands in the field the form reads: registration number in `registerNo`, address in `fullAddress`, owner in `companyOwner`, account in `bankAccount`. It should check that changing the state id empties `routes` and sets `districts`. It should check that `updateBankNumber` keeps `bankName`. It should check that `getCategory` for an unknown id returns null and does not throw.